Moving an issue to the storage location chosen in Settings leaves its subfolders behind, such as the issue's layout folders. Only its plain files move. The whole issue, folders included, should end up in the chosen storage so nothing is lost or stranded in the old location.

Today moveFile tries renameTo and, when that fails (probably a different volume), falls back to copyFile and then deletes the source. That only works for a plain file. A folder cannot go through copyFile, which is why FileMoveTask skips anything that is not a file. I want moveFile to handle a folder when the rename fails. It makes the target folder, moves each child into it by recursing, and then deletes the emptied source. If that delete fails it throws IOException, just as the plain-file case does. Recursing through moveFile keeps the cheap rename attempt at every level. listFiles can return null, so I guard against that.

FileMoveTask then needs to move anything that exists, not just files. Its free-space check should measure the destination rather than the source. A test should pin down three things. Nested folders arrive intact and the old issue folder is gone. A blocked destination leaves the issue in place. A nearly full destination cancels the move.